When the test-home car request fails with anything other than a refused connection or a timeout, the caller never hears about it. The screen probably keeps waiting with no message. Every network failure should reach the caller's failure callback with a readable message, so the UI can react.

Right now `onError` in `TestHomeCarModule` calls `httpCallBack.onFailed` only in two cases. A `ConnectException` gets the reconnect message "网络异常,请重新连接", and a `SocketTimeoutException` gets "网络请求超时". Any other exception falls through both branches and no callback method runs at all. That covers an unknown host, an SSL failure or an IO error mid-read. The presenter likely never stops its loading state or shows a message. The same gap exists in the VIP card and buy-record modules, so I'm closing it in all of them the same way.

I'll add a final else branch that sends the reconnect message, rather than a separate catch-all text. That way users see one consistent "reconnect" message for every connectivity problem, and the timeout keeps its own wording. Since this is an if/else-if chain, each error calls `onFailed` exactly once. The comment above it needs updating to match. A test should pin down three cases. A `ConnectException` gives the reconnect text, a timeout gives the timeout text, and an arbitrary `IOException` now gives the reconnect text, each with exactly one callback.